File sizes between one and two units read badly in the list. Because the whole value is truncated, 1.5 GB shows as "1GB" and exactly 1 MB as "1MB", which hides a lot of size. Values should drop to the next smaller unit until the whole value is above 1, so 1.5 GB reads "1536MB" and 1 MB reads "1024KB". When opening files, the permission-granting URI path should apply only from Android 8.0 (API 26). The xlsx type and the two Office Open XML MIME types should no longer be forced to the legacy Excel and Word types.

Right now formatFileSize divides the size by 1073741824, rounding up to a scale of n (rounding mode 0), then calls intValue. That drops the fraction, and the result becomes the GB figure whenever it is at least 1. The MB check works the same way with 1048576. So anything from 1 GB up to just under 2 GB collapses to "1GB", and the 1 to 2 MB range to "1MB". I want the GB and MB tests to require a whole value strictly greater than 1. Sizes in that band then fall through to the smaller unit, where the number is meaningful. I also need to update the doc comment to the new examples.

There are edge cases to check. Exactly 1 GB now gives "1024MB" and exactly 2 GB gives "2GB". Because the division rounds up before truncating, a size a hair under 2 GB may still round to 2.00 and print "2GB". I think that is acceptable, but a test should make it visible. Tests should pin 1610612736 to "1536MB", 1048576 to "1024KB", 500 to "1KB" and 2147483648 to "2GB". An empty file should still give "1KB".

In the open-file routine, the branch that adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) for the FileProvider URI should start at SDK 26 instead of 24. The else path probably builds a plain file URI. I still need to look at what it does and how it behaves on API 24 and 25 before I change the bound. In the MIME switch, I drop "xlsx" and the spreadsheetml type from the Excel case, and the wordprocessingml type from the Word case. "docx" stays mapped to application/msword. Where those removed values land now depends on the rest of the switch and its default, so I need to check that they still reach a usable type.